Opening a shop's details and then leaving the screen, or sending it to the background, before the click URL comes back can crash the app. A screen that is gone should silently get nothing. A screen that is only put away should still show the shop's page once the answer arrives. A failed lookup should tell the user instead of doing nothing.

Today ShopDetailsActivityV2 asks TBK_shop_click_url for the click URL. In onSucess it replaces whatever sits in fragment_holder with a ShopDetailsFragmentV2 through a plain commit(). onFail has an empty body. The callback does not check whether the activity is still alive. If the answer arrives after the activity is destroyed, the transaction runs against a dead fragment manager. If the answer arrives after onSaveInstanceState, commit() throws an IllegalStateException.

I'll return early when getSupportFragmentManager().isDestroyed(). I'll switch to commitAllowingStateLoss() so a stopped, saved screen still gets its fragment. If that screen is later rebuilt from saved state, it probably just asks again. For the failure case I'll show a Crouton alert with the message.

The test needs two cases. First, build the activity and destroy it, wait for the single request to /router/rest, and give the late answer time to land, so the test checks that nothing blows up. Second, drive a new activity through saveInstanceState and stop, then await ShopDetailsFragmentV2 in the holder.